When the remote HUD service connects but callback registration fails, or when refresh() runs while nothing is bound, the HUD is left in a bad state. A stale service reference stays around, the listener is never detached, and the EventBus subscription can leak. Teardown and failed connections should leave everything cleanly released.

Today onServiceConnected assigns hudService first and then calls registerCallback. If that call throws, the code unbinds, but hudService keeps pointing at an interface that is no longer in use. Later code that checks hudService for null would treat it as a live connection. In refresh(), unbindService and the EventBus unregister share one try block. When unbind throws, for example because nothing is bound, the unregister is skipped, so this object stays subscribed. Refresh also never tells the service to drop our listener.

I'll null out hudService after the failed-registration unbind. In refresh() I split the work into three independent steps. First, if hudService is non-null, call registerCallback(null) inside its own try. Then unbind inside its own try. Last, unregister from EventBus outside any try. I don't reorder things under a single try, because any of the first two steps can fail on its own and must not block the others. One point needs a check: EventBus unregister of a non-registered subscriber probably only logs rather than throws. Tests should cover refresh() with no binding (EventBus is still unregistered) and a registration failure (hudService ends up null).